AppUtils has a helper named restartActivity that doesn't restart anything. It only rebuilds the options menu so the cart count updates. It also has several alias helpers that duplicate others under different names. Callers should use one clearly named cart-count refresh, and the redundant aliases should go.

In AppUtils, restartActivity(context, activity) only calls activity.invalidateOptionsMenu(). Its own doc comment says it shows the cart count anew. Two thin wrappers sit on top of it: refreshCartCount and refreshCart. There are also isDarkTheme, which just returns isToolbarDark(), and placeholderDrawable, which just returns placeholderImage(). The misleading name invites callers to think the activity is recreated. I'll rename the real implementation to refreshCartCount and drop the wrappers and aliases rather than keep several names for one behaviour.

In this adapter, both onVariantMoreClick and the private restartActivity helper switch to AppUtils.refreshCartCount. Both still cast the context to Activity, so a non-Activity context still throws as before. Elsewhere, SearchSuggestionAdapter moves from refreshCart, the Java ProductGridAdapter moves to placeholderImage, and HomeFragment moves to isToolbarDark. I still need to grep for other uses of the removed names. Any test should check that refreshCartCount invalidates the options menu without recreating the activity.